The theme is reached in scattered, inconsistent ways: `MainTheme.dimension.*` with ad-hoc names like `sectionSpacing` and `endPadding`, `getDimension()`, `sizeLabel`, `h6` and others. Screens should move to the design system's shared tokens, `MainTheme.dimensions` spacing steps and named `MainTheme.typography` styles, so layouts stay consistent and the older accessors can be retired.

In the product details variant section, the size-label width check measures each `optionDisplayText` with `MainTheme.typography.sizeLabel`. It adds `MainTheme.dimension.sizeBoxHorizontalPadding * 2` and compares the sum against `BoxSizes.SMALL.width`. The spacer above the size header uses `sectionSpacing` and the header's end padding uses `endPadding`. I map these onto the shared tokens: the label style becomes `SubHeadMedium`, the box padding `Spacing12`, the section gap `Spacing24` and the end padding `Spacing16`. The add-to-bag item uses the same section gap and end padding, so it has to map them the same way or the two sections drift apart. Its button height moves to `GeneralButtonHeight`.

The text measurer reads pixels as dp, as the existing comment notes. I leave that as it is; I only swap the tokens. Swapping can still change which options count as wide, because the style and padding values may differ from the old ones. A test should pin down the small versus large box choice for a label near the threshold, and visual checks should cover the spacing. The other screens, such as the empty bag view, tax sheet and clear-all chip, need the same token mapping.